The animation helpers carry local names that misdescribe what they do. The scale helpers call their animator set "scaleDown" even when the caller scales up. The slide helpers call theirs "scaleUp" even though they only translate the view vertically. The end-game animation code has similar problems: a typo ("righTo…"), an animator called "leftToRight" that actually moves its view left, and one prefixed "up" that moves sideways. These names mislead anyone reading or changing the animation code. They should say what each animator really does, and the animations themselves must behave exactly as they do now.

In this class, Scale, ScaleWithRotate and ScaleWithDelay each build an AnimatorSet named scaleDown. They add scaleX and scaleY animators, plus rotation in ScaleWithRotate, then set the duration and start the set. The direction of the scale comes entirely from the caller's from/to (and middle) values, so "down" is wrong whenever from is less than to. SlideDown and SlideUp each build a set named scaleUp around a single translationY animator that runs between 0 and view.getHeight(). No scaling happens there at all, so the name is wrong in both methods. Both names look like leftovers from copying one method body into the next.

What I want is names that describe the role and not a direction. For the scale helpers that is scaleSet, and for the slide helpers slideSet. I did think about merging the three scale methods into one shared builder, because they clearly repeat the same scaleX/scaleY setup. That would change method shapes and needs more care about the repeat and returnToNormal branches, which differ between them. I keep this work to a pure rename so it cannot change behaviour. Any consolidation can be its own step. I also leave the existing comments alone. The ones about the set duration overriding child durations, and about the start delay applying once before the first pass, stay true after a rename.

These are all method locals. Nothing outside the method body refers to them, so the rename cannot break callers. Inside each method I have to update every use: playTogether, setDuration, setStartDelay in ScaleWithDelay, and start. If I miss one, the code probably fails to compile, since the old name would no longer be declared. The listeners in the slide methods are attached to the translation animator, not to the set, so they need no edits.

The same kind of cleanup belongs in the end-game sequence in GameFragment. eg_AnimatorSet becomes endGameAnimatorSet, and the comment above the staggered-cell loop that names it has to follow, or it will point to a variable that no longer exists. righToLeftAnim gets the missing "t". The tablet animator currently called leftToRightAnim goes from its current translationX to translationX minus 2000, which is leftward, so I rename it foundWordsRightToLeftAnim. upChallengesContainerAnim also animates translationX by minus 2000, so "up" is wrong there, and it becomes challengesContainerRightToLeftAnim. upActionBarAnim really does move the action bar up via translationY, so that name stays. The start delay, durations and values all stay as they are. Other animation code in the project may share these copy-paste names and is worth a grep, but I won't assume it does.

For edge cases, the only risk is a partial rename, either a stale reference or a comment left pointing at an old identifier. I'll search for scaleDown, scaleUp, eg_AnimatorSet, righToLeft and leftToRight afterwards and confirm nothing remains.

This is meant to change no behaviour, so tests should pin down that nothing moved. A clean build is the first check. Beyond that, a test that calls Scale, SlideDown and SlideUp on a view and checks the final scale and translation values, along with the 800 ms slide duration and the start delay in ScaleWithDelay, would catch any accidental edit to arguments made during the rename. A manual run through the end of a game on phone and tablet should show the same staggered collapse and side exits as before.